In the settings screen's notification-bar toggle handler, the local variable holding the new toggle state is named `nbf`, which says nothing about its meaning. Readers have to decode it. It should get a name that makes clear it means "notification bar shown", with no change in behavior.

When the notification bar row (`lly_notification_bar_container`) is tapped, the handler inverts `switchNotificationBarFlag.isChecked()` and keeps the result in `nbf`. It sets the switch to that value and saves it through `userSettings.setNotificationBarShown`. Then it fetches an `AdManager` and calls `startNotificationService` or `stopNotificationService` depending on the same value. The abbreviation is unclear on its own, and the value is used in three places, so a descriptive name is worth having.

I'll rename it to `shown`, which matches the setter `setNotificationBarShown` and reads naturally in the `if`. A longer name like `notificationBarShown` would also work, but inside this branch the context is already obvious. The rename is local to this block, so nothing outside it needs to change and behavior stays the same. No new test is needed, since the toggle logic does not change. An existing test that tapping the row flips the switch and starts or stops the service should still pass.